When a user takes a photo from the neighbor publish screen, Android can kill the activity while the camera app is in front. When it is recreated, the path of the captured photo is lost, so the picture never shows up in the post. Separately, if compressing a chosen gallery image fails, the output file stream stays open. Both should be fixed so photos attach reliably.

The activity keeps the camera output location in the field mPath, and the result handler probably reads it to add the picture. Nothing persists mPath across recreation. If the system destroys the activity while the camera is open, onCreate runs again with a fresh instance, mPath is null, and the photo goes missing. I plan to write mPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView and initUI. That way it is set well before onActivityResult is delivered. A null mPath is harmless, since putString and getString handle null. The key name only has to match between the two methods.

In the gallery branch, the bitmap is compressed to a new file under Constant.SDCARD_PATH. If compress or flush throws, close is never reached and the stream leaks. Wrapping compress and flush in try with close in a finally block fixes that and keeps the existing exception flow. A test should enable "don't keep activities", take a photo, and check that it appears in the grid.